Tidy up the login and onboarding screens without changing what they do. Every Snackbar in the login fragments passes a bare 6000 as its duration, and some calls carry comments explaining that number. The user service method for fetching onboarding details is misspelled `getOnboardingInto`. A few local names are also misleading: `lookupResponse` holds the onboarding info response, and `updateString` holds a language code. Messages should still stay on screen for six seconds, and requests and listener calls should be unchanged. The goal is code that is easier to read and harder to get out of step.

Right now `LookupAnonymousUserFragment` shows each error with `Snackbar.make(mParentContainer, ..., 6000)`. That covers the empty-birthday check, the error codes handled in the lookup and onboarding-info callbacks, the IOException handlers, and `onFailure`. One comment explains that a positive duration is in milliseconds, so six seconds. `CompanyPasscodeFragment` and `LoginFragment` repeat the same literal, and `LoginFragment` has its own comment saying the value is shared by every message in that class. The number is duplicated everywhere and documented in scattered places, so changing it later would mean hunting down every call.

I'll give the duration one name, `SNACKBAR_DURATION`, with the value 6000 so behaviour stays the same. All three fragments extend `BaseLoginFragment`, so the base class is probably the natural home and each subclass can use the name without a qualifier. A constant in each class would bring the duplication straight back. Switching to one of Snackbar's predefined length flags would change how long messages stay up, which is not wanted. Once the constant exists, the explanatory comments about milliseconds are redundant and can go.

The service method `getOnboardingInto` is a typo for `getOnboardingInfo`. Callers include both fragments and `LoginActivity`, so the rename has to cover the `UserService` declaration and every call site together, or the build breaks. If the interface is Retrofit-style, the endpoint path probably comes from an annotation rather than the method name, so the request itself shouldn't change. I still need to check that nothing else, such as a mock or test double, refers to the old name.

While I'm in these files, I'll fix the misleading local names. In `getOnboardingInfo`, `lookupResponse` holds a `GetOnboardingInfoResponse`, so `onboardingResponse` describes it better. The logic around it stays the same: the null check, the non-empty check, and `setOnboardingInfo` being called before `onLookupUserValidated`. In `LoginFragment`, `updateString` becomes `languageCode`, since it is the result of `Utils.toBcp47LanguageCode`. `LoginActivity` has the misspelled `REQEST_CODE_RETRY_LOGIN`. It must be renamed at its declaration, where the retry dialog bundle is built, and in the `onDialogResult` switch, and its value stays 2 so it remains distinct from the other request codes. A javadoc there also names `LookupUserFragment` when the caller is `LookupAnonymousUserFragment`, so I'll correct that.

The main edge case is the duration value. The constant must be an int equal to 6000, because Snackbar treats a positive value as milliseconds. Any other value, or a mix-up with a flag constant, would silently change how messages behave. Each switch on `body.code` keeps its existing cases. `ERROR_CODE_ONB_PIN_ERROR` is handled only in the lookup step, and `ERROR_CODE_ONB_COMPLETE` in both steps. `CompanyPasscodeFragment` keeps its current choice of strings, including the onboarding-complete message in its IOException path. I'm not changing messages here, only the duration argument.

Since this is meant to change nothing observable, tests should confirm that. The project should compile with no remaining references to `getOnboardingInto` or `REQEST_CODE_RETRY_LOGIN`. A test of the lookup fragment should check that a successful onboarding response with at least one entry calls `setOnboardingInfo` with the first entry and then `onLookupUserValidated` with the code, and that an empty list calls neither. Where error Snackbars can be observed, their duration should still be 6000.